The publish/edit listing screen decides which server reply or activity result it is handling by bare numbers: 22, 12, 17, 21 and 7 for network requests, and 1001, 1002 and 1003 for the camera, album and crop steps. Several variables also have misleading names. The category picker is called an "age" wheel, the category label is held in a variable called `id`, and an uploaded listing image is called a "head" URL. Readers have to keep these numbers in their heads and translate the names. The screen's behaviour should stay exactly the same, but the code should say what each code and value actually means. Sibling screens need the same cleanup.

Today this activity routes every callback through raw integers. In `success`, case 22 is the listing detail, 12 and 17 are publish and update, 21 is the shop-address check, and 7 is the image upload. `fail` repeats 22, 7, 12 and 17 in its `||` chain to decide when to hide the dialog and show a network error. `onActivityResult` branches on 1001, 1002 and 1003. Both `startActivityForResult` calls that open `OpenCameraActivity` also pass a literal 1001. The only thing tying the sending side to the receiving side is that the same digits appear in both places, and the comments carry most of the meaning.

The fix is to refer to these codes by the names the connect and tools classes use. Network requests get `PersonConnect.GET_PUBLISH_DETAIL`, `PUBLISH_EDIT`, `PUBLISH_UPDATE` and `SHOPADDRESS`, and the upload gets `SystemConnect.UPLOAD_IMG`. The picture steps get `SystemTools.TAKE_PICTURE_CODE`, `PICK_PICTURE_CODE` and `CROP_PICTURE_CODE`. I could declare private constants inside the activity, the way `ImfActivity` already does with `UPLOAD_PIC`. But the request codes are chosen by whoever issues the request, so defining them next to the request helpers keeps one source of truth. The picture codes belong with `SystemTools`, which is what `cropImageUri` and the album picker use. I still need to check that each named constant holds the same value as the literal it replaces, especially 1002 and 1003. Those values are produced by code outside this file, and the comments here say results "are expected back as 1002" and that the crop "comes back as 1003".

These names appear as `case` labels, so each one must be a compile-time constant: a `static final int` with a constant initializer. If any of them is computed at runtime, the switch will not compile. The compiler also helps here. If two of the named constants in one switch share a value, the build fails on a duplicate label, which a literal typo to an unused number would never trigger. The `fail` condition gets no such check, so I'll read it carefully against the `success` cases. Detail, upload, publish and update must still hide the dialog, and shop-address must still not.

While I'm in the file, I'm fixing names that actively mislead:
- `ageWheel` becomes `categoryWheel`, since it lists categories.
- In `confirmPublish`, `id` becomes `category`, because it holds the visible label and the real id comes from the tag later.
- `flag` becomes `hasImage`.
- `head_url` and `headPicObj` become `imageUrl` and `dataObj`, both in the upload branch and in `showImages`.
- The throwaway `intent2` is inlined into `startActivity`.

None of this changes control flow, the toast texts or the slot handling. A position outside 0–3 still throws in `images.set` before any view is touched.

The same pattern exists elsewhere. `ImfActivity` switches on 1, 2, 1004 and 1001–1003, and it passes a literal 2 to `MHttpUtils.connect` for the avatar edit. `MyPublishActivity` uses 14, 16 and 18. `CommonAddressActivity` uses 3, 4 and 5. I'll convert those the same way so the codes read consistently across screens, and rename their vague locals (`bResult`, `bResult1`, `temp`) while there. I'll also check that whatever issues these requests, probably the `PersonConnect` helpers, passes the same constants rather than its own literals.

For tests, the useful pin is the routing. A detail reply should populate the slots in order, publish and update replies should close the page with `needReflesh`, and an upload reply should fill the slot last picked. `fail` with each of the four codes should hide the dialog, and with the shop-address code it should not. The camera launch code must equal the code `onActivityResult` treats as a camera result. An assertion that the named constants keep their old numeric values would catch any silent renumbering.